The sport goal screen has two problems when a user has imperial units and a stored goal. The estimated distance is too short, because 5.5 ft is read as 5 ft plus half an inch instead of 5 ft 6 in. Also, pressing submit without touching the dial throws away the saved goal and resets it to 20000 steps. The distance should be correct, and an unchanged submit should keep the stored goal.

The height conversion takes the whole part as feet and multiplies the fraction straight by 2.54. That treats the fractional foot as inches, so 5.5 becomes 153.67 cm instead of 167.64 cm. The fraction has to be turned into inches first, by multiplying by 12, and then by 2.54. The comment says SportActivity converts the same way, so that class probably has the same bug and needs a look. The submit problem comes from `progress`. It only changes when the dial moves, so it stays 0 even after the stored aim is put on the dial. The submit handler then treats 0 as "nothing chosen" and writes 20 and 20000.

I could teach the submit handler to tell the two cases apart. It is simpler to set `progress` from `circularSeekBarNew.getProgress()` right after the stored value is placed on the dial. Then 0 is left only for a first visit with no stored goal, and I'll reword the submit comment to say that. The tests should check that a 5.5 ft height gives 11.7 mi over a 25000-step goal. They should also check that saving 25000, then reopening and submitting untouched, keeps 25000 steps and progress 25.